The dashboard approver response handler and many similar JSON response callbacks extend a project-local base class, app.boxes.LambdaBase, instead of Kotlin's standard lambda base. They should share the standard Kotlin base class so that all callbacks are consistent and the project copy is no longer needed.

Right now DashBoardApproverResponseHandler extends app.boxes.LambdaBase and implements Function1. An int index picks which response it handles, and its other field is the NDRequest_DashBoardApprover screen. The same pattern repeats across many handlers: the other DashBoardApproverResponseHandler variants, JsonResponseHandler, ApprovalResponseHandler, GeofenceResponseHandler, RequestDetailsHandler, CheckChangeListener and more. All of them depend on the project copy of the lambda base. I want each one to extend kotlin.jvm.internal.Lambda directly. I'm not adding another wrapper, because Kotlin already provides this base and Function1 comes from the same runtime.

The change here is only the import and the extends clause. I still need to check how LambdaBase is built. If its constructor takes an arity, each handler's super call has to pass the same value, 1 for Function1, to Lambda's constructor. I also need to check whether any handler overrides a method that Lambda declares differently. After every subclass is converted, I should confirm that nothing else references LambdaBase before I delete it. A test should build the project and invoke a handler's invoke with a sample JSONObject to confirm that the dispatch on index behaves the same as before.